The collector in the inbox view model that handles the redirect-URL response doesn't compile against the real Kotlin coroutine runtime. Its annotation, superclass, interface, continuation type, result check and Unit value all go by short names (zc.e, zc.i_2, ed.p_2, xc.d_2, a1.b_2.l0, tc.n.a) that don't resolve in this project. The Kotlin call site also builds it with a constructor shape it doesn't have. I want it to build and behave as before. A successful redirect-URL response should still push a LaunchUrl event with the response's redirect URL into the view model's event flow, so the dashboard link opens.

Right now RedirectUrlCollector is a suspend lambda written in Java. create stores the emitted object in item and returns a fresh instance. invokeSuspend checks the result, casts item to GetRedirectUrlResponse, and loops on compareAndSet over mutableEvents until it installs InboxViewModel.UiEvent.LaunchUrl(response.getRedirectUrl()), then returns Unit. invoke chains create and invokeSuspend. The logic is fine. The trouble is that every runtime type it touches goes by an unclear short name, so nothing links. The matching pieces are DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE from the kotlin packages. I'm swapping each one for its real counterpart and leaving the body alone.

I could drop the class and write an inline Kotlin lambda in LaunchDashUrlCoroutine, which would make the Java type pointless. I'm keeping the class because other code probably refers to it by name, and its debug metadata ties it to InboxViewModel's launchDashUrl. Rewriting it would also widen the change beyond fixing names. The call site does need adjusting. It currently calls RedirectUrlCollector(viewModel) with one argument, but the constructor takes the view model and a completion. So the caller should build it with a null completion and cast it to suspend (GetRedirectUrlResponse) -> Unit. That works because the class is a Function2, and invoke passes the real continuation through create. The unchecked cast needs a suppression and an import of GetRedirectUrlResponse.

Edge cases: invokeSuspend reads item, and only create sets it, so the outer instance with a null completion must never run invokeSuspend directly. Every run has to go through invoke. throwOnFailure has to stay first so a failed result is thrown before the cast. The compareAndSet loop replaces whatever event is current unconditionally, so a Loading event already sitting in the flow is overwritten, which matches today's behaviour. The same unclear names appear in the handler that pages threads (the job, launch and blank-string helpers), so those need the same translation, probably along with the visibility of the classes they construct.

A test should emit a successful response through LaunchDashUrlCoroutine and assert that mutableEvents ends up holding LaunchUrl with exactly that redirect URL. It should check that invoke returns Unit, and that two emissions in a row each go through their own fresh instance, with the second URL winning. It should also confirm that a failure result passed to invokeSuspend throws rather than emitting an event.